The follow list screen's view model no longer builds. Several types it depends on have been moved or renamed: the follow and viewpoint-status events, the dialog controller, and the user action repository. The list model and the list-state controller also changed their API and now expose properties and differently named setters. The follow list has to compile against these new APIs and keep its current behaviour. That covers paging (load more requests the next page), publishing rows when a viewpoint's status changes, and reporting load success, failure and whether more pages exist.

The view model refers to DialogVMS, FollowEvent, ViewpointStatusEvent and UserActionApi, and none of these exist under those names any more. The dialog interface is now DialogController in the interfaces package. The follow event is FollowUserEvent under model.event.user. The status event is VCaiCheckEvent under model.event.viewpoint. The repository I need is PromptRepository under repository.user. The list model has also changed shape. It no longer offers items(), page or hasMore(); it now has an items property, currentPage, and a last-page flag called isLastPage2. The list-state side takes setLoadMoreEnabled and setLoadState in place of setNoMoreData and setLoadStatus.

I could rename every use of the old type names across the class. Instead I'll import the new types under aliases that keep the local names: DialogController as DialogVMS, FollowUserEvent as FollowEvent, VCaiCheckEvent as ViewpointStatusEvent, and PromptRepository as UserActionApi. That leaves the constructor, the event handlers and the delegation untouched. It is also the same approach the item model and the viewpoint list presenter take for the same moves, so the files stay consistent. The unclear name isLastPage2 is what the model exposes, so I'll use it as it is.

The call-site changes are mostly mechanical, but the paging flag needs care. The old code passed !hasMore() to setNoMoreData. With the new setter the argument's meaning flips, so I pass !listModel.isLastPage2 to setLoadMoreEnabled. If isLastPage2 is true on the final page, which is probably what it means, the UI keeps offering load more exactly when there is another page. It is worth checking the model once to confirm that reading before relying on it. refreshList still asks for currentPage + 1 with refresh=false, so it keeps reporting load-more states. onVCaiEvent still posts only when updateViewpointStatus returns something other than -1, and now posts listModel.items.

In loadFollowPage, the success path still loads the payload before reading the flag, so the flag reflects the new page. It then reports LoadSuccess or LoadMoreSuccess depending on refresh. The failure path leaves the model alone and reports the unchanged flag together with LoadFail or LoadMoreFail. Both paths still call dismiss. Other files that construct this view model or post these events have to use the new types too; the item model and the presenter are already being moved.

A test should cover several points. refreshList should request page currentPage + 1 with refresh=false. A successful refresh should post the model's items, enable load more exactly when the model is not on its last page, and report LoadSuccess. A failed load-more should report LoadMoreFail with the flag unchanged. A status event whose update returns -1 should post nothing.